The screen-type tests cover lists, web pages and the tab bar, but not the toolbar menu, and not the failure paths. Nothing checks that the menu shows its captions, hides by itself after about two seconds, runs an item's action and then hides, or sits above the tab widget when the screen is inside the tab bar. Disabling and swapping toolbar actions one at a time are also untested. So are the messages shown when the server is down for the tab bar or no barcode scanner app is installed. Regressions in these behaviours would go unnoticed, so they need test coverage.

Today `launchWith(vt, px)` does everything in one step. It starts Main with an ACTION_MAIN intent and waits for Main to start its next activity. It copies that intent, points it at `TabBarViewController` for "t" or at `MainActivity` otherwise, adds `viewType` and `paramXml`, and opens it at once. That suits most tests. It does not work for a tab bar test that needs the server down: Main itself probably needs the server to get as far as starting anything, but the tab bar must then open with no server. So I'll split out a `mainStarts(vt, px)` that only builds and returns the intent, and make `launchWith` just `open(mainStarts(...))`. The tab-bar test can then call `serverDown()` between the two steps. I'd rather do that than write a second launch path that copies Main's intent handling, because the copy would drift.

The menu lives in a PopupWindow. I'll add a small `menu()` helper that returns the captions of the latest popup while it is showing, and null otherwise, so every test polls it the same way. I'll add `menuItem(caption)` to find an item's row by the text's parent. `menuY()` reads the `y` of the popup root's `WindowManager.LayoutParams`, which is how far above the bottom of the screen the window sits. On a plain list screen I expect that to be at most 0. On a screen opened over the tab bar it should be above 0, clear of the tab widget. I'll put that check at the end of the existing tab bar test, where the tab bar is already up.

For the timing, I'll record the time when the menu appears and idle in 100 ms steps until `menu()` is null. I'll assert that more than 1500 ms passed: loose enough for scheduler jitter, tight enough to catch a menu that hides right away. I'll also check that `mMenu.isShowing()` is false, not just that the popup helper gave up. After that I'll show the menu again with `doMenu(false)` and tap Share. I expect the alert "Shared with your friends" and the menu gone.

Disable and swap need a helper that shows the menu afresh, as on a return to the screen. `showMenu` calls `doMenu(true)` then `doMenu(false)`. Probably the first hides and the second rebuilds from the current state, but I should check which flag does which. With "alert:" disabled, the Info button and the Share item turn `Color.GRAY`. Tapping them opens no dialog and leaves the menu up. Removing the disable restores `Color.WHITE` and the "Lions against Eagles" alert. Swaps should act on their own. Adding "url:" changes only Table to "League table". Toggling "alert:" changes Share to "Share again" and Info to "More info". Undoing each one should restore only its own captions. That pins down that one key does not leak into another.

For the failure paths, with the server down I wait for the toast "Network unavailable". I assert the tab host has no spec tagged "tab0", then bring the server back so later steps are unaffected. For the scanner, `checkActivities(true)` makes Robolectric refuse intents that no activity resolves. So opening the Codescan screen should fall back to the toast "Please install the Barcode Scanner app", checked right after `open`.

Two small cleanups fit here. `assertNotNull` seems to have no remaining users, so the import can become `assertFalse`, which the new timing test needs. I'll also turn the existing `assertEquals(null, …)` for the web view's last URL into `assertNull`. I'll add imports for Color, WindowManager, PopupWindow, TextView, ShadowToast and List. I'll note in the `launchWith` comment that once main.xml can be set, `mainXmlStart` plus `launch()` would do the same job.